When I preview an Excel sheet whose only row is the title row, the preview shows no rows. It should open an empty grid and then stop loading. Today it gets stuck or crashes instead. A sheet with headers and no data is a normal case, and the preview has to handle it cleanly.

GridTableView guards every use of its data with a null check, but it assumes row 0 exists whenever the array is non-null. onMeasure reads row 0 to get the column count. The tap handler checks col against data[0].length before it checks the row bounds. onDraw has only a null check before it computes the visible range. When a title-only sheet loads, data is probably an empty array. Reading data[0] then throws, so the grid never draws, and probably the loading dialog never closes.

I treat an empty array the same as null in onMeasure and onDraw. In the tap handler I reorder the condition so the row bounds are checked first. Short-circuiting means data[0] is only read once row < data.length holds, which also rules out length zero. I could instead normalise empty data to null when it is set, but that would hide the loaded state the preview relies on. A test should load a title-only workbook, confirm the grid data has length 0, and confirm that no dialog is still showing.